When the PDF fragment is created through the byte-array path, the stored URI can be null, and opening it then crashes the app. Instead of crashing, the fragment should tell the user the PDF could not be loaded and load nothing.

Right now the fragment reads the pdfUri parcelable from its arguments and passes it directly to getViewModel().setUri. The existing comment admits that a null pdfUri throws on a toString() call further down. newInstance always stores a URI, but the byte-array overload can store null, so this crash is reachable. I will guard the null case just before setUri. On null, the fragment shows a short toast using the existing wp_pdf_download_error string and returns early. That way neither setUri nor anything after it runs, and no load or download is started.

I could make setUri itself tolerate null. I prefer to stop at the caller, because this is where the null enters and where a user-facing message makes sense. I also need to update the comment so it describes the new behaviour. A test should create the fragment with a null URI and check two things: it does not crash, and the view model never receives a URI. It should also confirm that a non-null URI still reaches setUri.